The date picker's snap animation keeps running on a timer after the view is removed from the window, which leaks the view and wastes work. When the view is reattached, the interrupted snap should pick up again so the wheel still settles on a value.

The picker drives its snap animation with a `Timer` and a `scrollTask`, and `startScroll()` probably schedules that task on the timer. Nothing ties this to the view's lifecycle. If the view leaves the window mid-snap, the task keeps firing against a detached view and keeps it reachable. I'll hook `onDetachedFromWindow` to cancel `scrollTask` and the `Timer` and null both, before calling super. A cancelled `Timer` can't be reused, so `onAttachedToWindow` has to create a fresh one when `timer` is null and then call `startScroll()`. Because `scrollOffset` is kept, the snap resumes from the current position.

I still need to check the constructor and any other place that sets up `timer`. `startScroll()` also needs to behave when no snap is pending. A test should detach mid-snap, confirm no further ticks happen, reattach, and confirm the wheel still settles on a value.